The telemetry client implementation takes five separate collaborators (a provider-state check, a metric-source readiness check, the composite metrics sink, a validator and a config object). It also hands its config back out through an override. That makes it awkward to construct, to fake in tests and to move to other platforms. I want it to depend only on a telemetry sink and a single account-module abstraction, with a readable class name. Player-attribution and event-logging behaviour must stay exactly as it is, and the client should no longer return config.

Today the class, oddly named `set`, wires `shouldEnablePlayerAttribution(callback)` through three objects. It launches on `coroutineContext` (Dispatchers.IO by default) and asks `providerState.putMetric()` whether a provider is set, then `metricSource.putMetric()` whether the service is ready. If either returns false it reports false through the callback and stops early; only when both pass does the validator decide. The synchronous overload returns `validator.getMetric()` directly. All three are really questions about the account module, so spreading them over three injected types, plus a config object that is only passed back through `set()`, is the cause of the construction burden.

I'll rename the class to `TelemetryClientImpl` and collapse the account questions into one account-module adapter. `putMetric()` covers whether a provider is set, `diff()` covers readiness and `getMetric()` is the validator answer. Event logging will go through a telemetry adapter that keeps the same `getMetric(eventName, json)` shape. I'm keeping the `compositeMetrics` field name so the logging call itself stays as it is. The short-circuit order and the early `return@launch` remain untouched. Dropping the `set()` override means the `com.netflix.games.a.diff` interface probably has to lose that method too, and every construction site needs a look.

Tests should fake the account adapter and pin down a few cases. An unset provider yields false and never consults readiness or the validator. A set provider whose service isn't ready yields false and never reaches the validator. When both checks pass, the callback result is whatever the validator returns. The synchronous overload should mirror the validator's value. Logging calls must still reach the telemetry adapter with the same event name and JSON.